The certificate-validation and signature-verification paths return bare integer result codes such as 201, 204, 206, 207, 212, 219, 221 and 304. Each code's meaning appears only in nearby log strings. The same numbers are repeated in the CVM result mapping, in the client and server signature verifiers, and in the test harness. That makes the code hard to read and easy to get wrong. The codes should be referenced by name from one shared place. Callers must see exactly the same numeric values as before.

In CVMService, the switch over the CVM result maps each outcome to a literal return value. EXPIRED returns 207. REVOKED and REVOKED_AND_EXPIRED both return 206. UNKNOWN_ISSUER and ILLEGAL_ISSUER both return 212. The log messages already name these codes: CERTIFICATE_NOT_IN_VALID_PERIOD, CERTIFICATE_REVOKED and CERTIFICATE_NOT_ISSUED_BY_CA. The names exist in prose but not in code. The verifiers do the same with 201, 204 and 304. The server API also uses 221 for a missing certificate and 219 for a certificate parse failure, and it uses 206 for revoked status as well. The test compares against 201 by hand.

I will use named constants from ISecurityConsts in com.obrenor.base. Each return will use the name the log text already gives it. For the other codes I will use names that match the existing messages: SIGNATURE_VALID, SIGNATURE_INVALID, VERIFICATION_EXCEPTION, CERTIFICATE_NOT_FOUND and CREATE_X509CERTIFICATE_ERROR. I am choosing a shared interface over private constants in each class because the same codes cross class boundaries. obreNorServerSignVerify compares the result of verifySignature against the success code, and the test compares a verify result against it. If each class kept its own copies, the values could drift apart.

The values must not change. Callers and any external consumers of PKIServerExtProvider probably depend on the raw numbers, so each constant has to equal the literal it replaces. The log messages still print the numbers, which keeps the logs readable. Next to this, the client code's -1 slot check becomes PKCS11Service.NULL, and I need to confirm that constant is -1. A test should assert that each CVM outcome still maps to the same number as before, and that verifying a valid signature still yields 201.